The gallery content screen, like other activities and fragments in the app, still casts the results of view lookups to their concrete widget types. Those casts are redundant noise that lint flags. The aim is to remove them so the code is cleaner and warning-free, with no change in behaviour.

In the gallery content activity, the pager is fetched with findViewById(R.id.pager) and cast to PhotoViewPager. The ad container is cast to LinearLayout just so it can be passed to AdLoader.loadBanner. The project probably builds against a support library and SDK level where findViewById is generic and infers its return type from the target. That makes both casts redundant. Once the cast on the ad container goes, nothing else in the class refers to LinearLayout, so its import goes as well.

I am cleaning this up across the codebase rather than suppressing the lint warning. The same kind of redundant cast appears in the gallery list activity, the photo viewer fragment, the base activity's toolbar setup, and a getParcelableExtra call in the interstitial helper. The behaviour does not change. What matters is that inference resolves to the right type. The pager field is already typed as PhotoViewPager, and loadBanner's parameter probably accepts the inferred type, but both need a look to confirm they compile. A build plus a quick launch of the content screen is enough to check that paging and the banner still work.